The token helper for the Aliyun service caches tokens per access key in a shared map, but the cache is read and written from different threads without coordination. This can give stale or inconsistent lookups when requests overlap. Separately, the ISO8601 timestamp used when signing requests is formatted with the device's default locale, so on some locales the digits or text may not come out as the service expects. Both should behave reliably everywhere.

Today the token lookup does a containsKey followed by a get on tokenHashMap with no guard. The put happens in the onNext callback of the network request, which probably runs on a different thread than the caller. If the map is a plain HashMap, a concurrent put can corrupt its internal state or make the check-then-get pair disagree. I'll wrap both the check-and-read and the put in synchronized blocks on tokenHashMap itself. The read result goes into local variables, and onToken runs outside the lock so a callback can't hold it or re-enter. I could switch to ConcurrentHashMap instead. But I'd rather not change the field's declared type and whatever relies on it, and locking the existing object is enough. This doesn't stop two callers from both missing the cache and both fetching. That stays as it is for now, and the second put simply overwrites the first.

For the timestamp, new SimpleDateFormat(FORMAT_ISO8601) uses the default locale. On locales with non-ASCII digits the signed string would differ from what the server parses. Passing Locale.US fixes that. The time zone setup stays unchanged. A test should format a known date with the default locale set to something like Arabic and assert ASCII output. A second test should have a concurrent put and get on the cache and check that the returned token is the one stored.